With friendly units and grams for weights both switched on, scaled ounce and pound amounts stay in ounces and pounds, for example "1 ½ lb chocolate" and "6 oz nuts". They should be shown in grams like every other weight, so the metric setting actually applies to them.

At present, when convertUnits is on and the kind is weight, the first branch catches OZ and LB unconditionally and passes false to ScreenHelpers.pickDisplayUnit. Only weights in other units reach the else-if that checks metricWeights and passes true. So the imperial weights, which are probably the ones a user most wants converted, never get the metric treatment. The comment above the check even describes this ordering as intended. The simplest fix is to add !metricWeights to the first condition. Then OZ and LB keep the false path while the switch is off and fall through to the true path when it is on. I could reorder the two branches instead, but guarding the first one keeps each condition self-contained and readable. I also need to update the comment.

Behaviour with convertUnits off stays as it is, since both branches still require it. The test in ScaleTest should turn on the grams switch and assert that chocolate and nuts read "680 g chocolate" and "170 g nuts". The existing check, which expects ounces again once friendly units are turned off, still holds.